In the click handler's video and song branches, the loops that collect the displayed rows and map them to videos or songs use iterator names like it, it2, it3 and it4. These say nothing about what each iterator walks, and the numbering runs on across branches, which makes the code slow to read and easy to misread. The loops should have names that describe their source, such as the displayed items or the collected video or song rows. Behaviour must not change at all: same filtering, same list order, same starting index.

In ClickHandler's onClick, each media branch makes two passes, the first over mainActivity.displayedItems. The first pass keeps only VideoItem (or SongItem) rows. The second pass maps those rows to their video or song fields. After that comes an indexOf lookup, which in the song branch is followed by an index < 0 check. The iterators are named it, it2, it3 and it4. In each branch the first iterator walks the displayed items and the second walks the filtered rows, but the names don't say so. The numbering also continues from the video branch into the song branch, so it3 looks related to it when it isn't.

I'll rename these by their role. The one over displayed items becomes displayedIt in both branches. That reuse is fine because each iterator is declared inside its own case block, the same way items is already declared in both branches. The ones over the filtered rows become videoRowIt and songRowIt. I'm only changing local variable names. I'm not switching to for-each loops or streams, because that would change the code's shape and would be a larger change than this needs. The same numbered-iterator naming probably appears in other classes that build video and song lists, such as MediaFileTask and Folder, and those should get matching role-based names.

Nothing observable should change. The cast to Iterable, the instanceof filtering, the capacity from collectionSizeOrDefault and the list order all stay as they are, so the indexOf result is the same. A test should pin that down. A list mixing videos, songs and other rows should play from the tapped item's index, or start at the first video when the tapped video isn't in the list.